The Vicare Plus package item binding exposes only the description text, a generic icon and the plan icon. The package cards on the subscription screen also need to show a title, a price, a trial label, a "free" label and an "unlocked" state, and the binding does not reach any of them. Code that fills in a package card cannot set these texts without hand-written view lookups. The item binding should expose all of these text views, so the redesigned package list can show each plan's full details.

Right now VicarePlusPlanItemBinding holds a LinearLayout root and three children: description as a TextView, and icon and planIcon as ImageViews. Its bind method looks up each id in turn inside the missingId block. If a view is absent it breaks out and throws a NullPointerException that names the missing resource. The package item layout now carries five more TextViews: free, price, title, trial and unlocked. The binding has to expose them as fields, take them in the constructor, and look them up in bind.

I am keeping the generated-binding conventions the other bindings follow, such as VicarePlusBenefitItemBinding. Fields and constructor parameters are in alphabetical order by id, so free sits between description and icon, and price, title, trial and unlocked come after planIcon. Each lookup sets id before calling findChildViewById, so the error names the first missing view. I considered making the new views optional (nullable, no break), but the layout always has them. The existing pattern treats every bound id as required, so I treat them as required too. Changing the constructor signature breaks any caller that builds the binding directly. Those are probably few, since callers normally go through bind or inflate, but they still need a check.

Around this, the vicare_plus layout moves to a contact-section binding, a promo-header binding, and a MonetizationPackageFeatureListWidget. The adapter that fills package cards, and the XML layout with the new ids, also need updating and still need a look. A test should inflate the package item layout and check that all eight child views bind. It should also check that removing one id, for example R.id.price, gives the "Missing required view with ID" error naming that id.